The account screen's click actions, such as SubmitAction and its siblings, are built on an unclear callback interface, R4.a_2, with a single method, a(). They return an equally unclear D4.r_2.a as their "no result" value. Because of this, they cannot be passed straight to anything that expects a plain Kotlin no-argument lambda, and readers have to guess what the interface and the return value mean. These actions should be ordinary Kotlin zero-argument functions that return Unit, and their behaviour should stay exactly as it is.

SubmitAction implements R4.a_2 and does its work in a(). It switches on kind. Kind 0 sets input to false and launches a cancel-application coroutine. Kind 1 trims the text through Z4.h_2.O and, if the text is not empty, launches SendSupportMessageCall. Every other kind does the same check and launches ConvertRequestContinuation. Each branch returns D4.r_2.a. In practice that interface is a Function0 and that value is Unit, but the names hide this. Any Kotlin caller probably needs an adapter or ends up confused by it.

I'll have SubmitAction implement kotlin.jvm.functions.Function0<Object> directly, rename a() to invoke(), and return Unit.INSTANCE in every branch. Keeping R4.a_2 and only giving it better documentation would leave the incompatibility in place. Wrapping each action at its call sites would spread noise across the code. The switch bodies stay untouched: the casts of input, the empty-text guard, the timestamp forwarding, and the coroutine launches through coroutines.core.C_2.w. The same conversion has to happen in the sibling actions: LegalLinkAction, ValueResetAction, AccountTypeSelectAction, CallbackAction, PaymentDetailsAction, ScheduledLaunch and ReceiptDownloadAction. ScheduledLaunch imports a_2 and r_2 by their short names, so those imports need to go. Anything that calls .a() on these objects, or declares parameters as R4.a_2, will need a look and probably has to switch to invoke().

A test should check that each kind of SubmitAction.invoke() returns Unit.INSTANCE. It should also check that kind 0 sets input to false, and that kinds 1 and default launch nothing when the trimmed text is empty. Finally, the test should pass each action where a Function0 is expected and confirm it runs.